When the home screen body inside its section scope runs, it handles only the loading state and shows the page spinner. Once the view model publishes loaded home content, the screen draws nothing. The user should see the home page's rows, or a prompt, as the shared home state body draws them. The loaded content also needs to be drawn with the home container's renderer and its feature routes.

Today the lambda reads screenState, casts it to HomeState, and handles only HomeStateLoading. In that case it draws a LoadingIndicators spinner tagged "home_page_loading". For any other state it emits nothing. The reason, as the class comment says, is that drawing a loaded HomeContent needs a HomeRenderer that comes from a HomeContainer, and this screen is never handed one. So the loaded page is blank.

One option is to add more instanceof branches here. That would duplicate what UiLambda kind 3 already does: it picks between the spinner, a prompt and the loaded content through the container's renderer. Instead I build the container myself and pass it to `new UiLambda(container, null, null, screenState, (byte) 3)`. I create it once and keep it with `composer.rememberedValue` / `updateRememberedValue`, using the EmptyMarker.EMPTY check. That way it is not rebuilt on every recomposition.

The container gets a HomeRowsRenderer for the rows, an empty HomeWidgetList, and a ServiceSource over EventSchema3 for the feature routes; UiLambda kind 3 reads those as a ServiceMap. Scope, labels, place and media slot stay null because HomePlace, MediaSlot and HomeLabels have no implementer. The slots are SlotSet.DEFAULT. I still need to check that UiLambda and HomeRowsRenderer tolerate those nulls. The new renderer draws titled rows as carousel shelves and untitled rows as bare card lists. A test should pin down three things: the loading state still shows the tagged spinner, a loaded state renders its rows in order, and the container is created only once across recompositions.